The company list in the filter panel shows only a "being fetched" icon and a badge for new invoices. It cannot show each company's totals (invoice count, net amount, incoming and outgoing figures) the way the main company list does. The panel should accept those per-company figures. Its public methods should also say what they mean: one marks a company as being fetched, the other sets its new-invoice count.

Today FilterPanel keeps two per-NIP maps that drive the company rows. The first is checkedNips, where only the presence of a key matters and it turns on the refresh icon. The second is nipCounts, where a count above zero shows a badge and zero or less removes the entry. The setters are named setNipChecked and setNipCount, which hide their meaning: the boolean really means "fetch in progress" and the count really means "new invoices". I rename them to setFetching and setNewCount and leave their behaviour as it is. The javadoc above setFetching still talks about marking a company as "new", so it probably wants a wording fix too. Every caller, probably in KsefMonitor, has to move to the new names.

For the totals I store a NIP → double[] map and use the same index layout as CompanyListPanel.amounts: [0] invoice count, [3] net, [4]/[5] incoming, [6]/[7] outgoing. The same arrays can then be handed over without a new value type or any conversion. Passing null falls back to an empty map, so the row code never has to null-check. setCounters does not call rebuildCompanies, so the caller has to trigger a rebuild afterwards. Whether the rows should read counters inside rebuildCompanies still needs a look. A test should pin down the null fallback and that a count of zero or less removes the badge.